Click, long-click and per-view click handlers on list items sometimes report the wrong item or position. This happens after items are inserted, removed or moved without the affected rows being rebound. Handlers should always get the item actually under the user's finger when the click happens. A click on a row that is being removed or is no longer in the adapter should do nothing instead of acting on stale data.

Right now, onBindViewHolder sets click and long-click listeners on holder.itemView and on each view found through viewClickHandlers. Each of these listeners captures the `position` argument from that bind. The existing comment even says it "uses the position from the most recent bind." When the adapter is notified of structural changes such as notifyItemInserted or notifyItemRemoved, RecyclerView shifts holders without calling onBindViewHolder again. The captured index then goes stale, so items[position] returns a neighbouring model, or may throw if the list shrank.

The fix is to read holder.adapterPosition inside each listener at click time instead of trusting the bind-time value. Rebinding on every change would defeat the point of fine-grained notifications, so I'm not going that way. adapterPosition can be NO_POSITION while a holder is being removed or while layout is pending. In that case the click listeners return without calling the handler, and onLongClick returns false so the event isn't consumed. ViewClickListener takes a fixed position in its constructor, so I wrap it in a lambda that builds one with the current position per click rather than changing that class. A test should bind rows, insert or remove an item above a bound row without rebinding, then click it and assert that the handler gets the shifted index and the matching model. It should also assert that a click on a holder with NO_POSITION calls nothing.